The data-limit screen still calls the app's old history-database accessor and its old "can store more" check. Other screens and the copy service have already moved to the app's current method names, so this screen needs to follow them for the project to build and stay consistent.

In DataLimitActivity, the resume path sets usedCount from the history database's countAll(). The setup path decides whether to stamp msRate and clear the use rate by checking isMsgExist or whether the app refuses further storage. Both go through getHistoryDb() and canStoreMore(). CopyListenActivity and CopyService now call getHistoryDatabase() and canBuyItem() at the same spots, and ItemClickListener, DialogClickListener and ThemeItemClickListener now call getHistoryDatabase(), so the old names are probably gone from App and this file will not compile until it uses the new ones.

I am only swapping names. I am not changing the logic, so the existing order of isMsgExist and the negated check stays as it is. I should confirm that canBuyItem() has the same meaning canStoreMore() had, true while below the limit. Otherwise the negation here would flip. A test should check that usedCount matches countAll() on resume, and that msRate is stamped and config saved when a message is present or the limit has been reached.